The lambda classes in the app.ui code write `kotlin.jvm.functions.Function0` (and its Function1–3 siblings) out in full at every use. This makes the declarations, casts and override comments long and hard to scan. They should read with short type names, and behaviour should stay exactly as it is.

DismissLambda implements `kotlin.jvm.functions.Function0<Object>`. The same full path appears again in the `action` field, the constructor parameter, the local `function0` in `invoke`, and even in the `@Override` comment. The file already imports `Intrinsics` and `Unit` by short name, so the long form is just noise. I'll add a single import of `kotlin.jvm.functions.Function0` and shorten every use. The `invoke` logic, the `kind` switch and the `checkNotNullParameter` calls stay as they are.

The same cleanup is due across the sibling lambdas. DateSelectLambda, WeekdayRowLambda, DayCardContent and DialogContentLambda each need imports for whichever of Function0–Function3 they use. That covers the casts inside `invoke` too. I'll keep fully qualified names where there's a real clash, and none appears here. Since only source spelling changes, bytecode should be identical. A test only needs to confirm that the module compiles and that existing dismiss and date-select callbacks still fire.